When the system recreates the splash activity, for example after a rotation or process restore, the first-install agreement dialog is restored without the listener its opener set. The user sees a dialog whose buttons do nothing, and the game never starts. A restored dialog should close instead, and the recreated activity should ask for the agreement again with its own dialog. Accepting that dialog should start the game exactly once.

Our dialog fragments get their listeners from the code that opens them. A fragment rebuilt from saved state has lost that listener, so the restored "FristInstall" dialog on Splash sits there inert. The obvious alternative is to persist the listener or reattach it through the activity. That would mean changing every opener, and a listener is a live callback that cannot go into a Bundle anyway. The simpler rule is in BaseDialogFragment.onCreate: if savedInstanceState is non-null, call dismissAllowingStateLoss. The opener is then responsible for showing the dialog again. The allowing-state-loss variant matters because this happens during restoration. The same rule covers other dialogs built on that base, such as the "sendemail" one, which its own tests now check. I should still look at whether every dialog we show extends BaseDialogFragment.

In this agreement test I need the ActivityController to call recreate, so start() keeps it in a field. I'm also splitting the hasBasicPermission call into a static ask(Splash) helper, so I can repeat what onCreate does against the recreated instance. The test starts, recreates, idles the main looper, and asserts that no "FristInstall" fragment remains. It then asks again on controller.get(), clicks "dh_dialog_btn_2", and checks that started is 1. That pins down two things: the stale dialog is gone, and the fresh dialog is actually wired up.